The stats panel's vote and favourite buttons are driven through calls that no longer match the button API the rest of the UI uses. Their lit state is read and set under an "active" name. Their own click sound is turned off with an "interactive" flag, whose name suggests something broader than muting. The panel should use the same checked-state and sound-off calls as the other panels, and behave exactly as before. Each click should play only the panel's own sound. The toggle should still report the opposite of its current state without flipping itself.

Today each of the three buttons in StatsPanel (decrement, increment, toggle) is created and then given setInteractive(false). They carry a ClickListener that calls triggerArrow, and triggerArrow chooses its sound from button.isActive(). When the button is lit it plays SoundManager.unplop; otherwise it plays a different sound. The toggle's listener reports listener.onToggle(!toggleButton.isActive()). setStatus, setFromInfo and the vote setter all write state through setActive. The real need is only to mute the button's built-in click, because triggerArrow already plays the panel's sound. Muting is a sound concern, so I want to say that directly with setSoundEnabled(false) and leave the "interactive" wording behind. The related panels are moving the same way: the list panel's close button now uses setSoundEnabled(false), and MapBrowserPanel and SpeedBar now use setChecked.

For state I am moving to isChecked and setChecked. SelectableButton is gaining setSelected, isSelected and setToggled as aliases "for the in-game panels". I could lean on those, but that would keep several names alive for one concept. Using setChecked directly keeps this panel on the same vocabulary as the sibling panels. It probably works because TextureButton exposes the checked state, but I still need to confirm where TextureButton gets it. I also do not want the toggle listener to start flipping the button itself. The existing contract stays: onToggle carries the wanted new state, and the caller confirms it through setStatus or setFromInfo.

Some mappings have to survive unchanged. In setFromInfo, a negative vote state checks the increment button, a positive one checks the decrement button, and zero checks neither. The favourite flag goes to the toggle. The vote-count setter checks increment when the vote is not positive and decrement when it is, so exactly one of the two is lit there. triggerArrow reads the checked state before the caller updates anything, so the sound reflects the state being left, not the state being entered. I need to keep that ordering.

A test should pin down the following. setFromInfo with vote states of -1, 0 and 1 lights the right buttons. Clicking the toggle calls onToggle with the inverse of isChecked and leaves the button's checked state alone. A click plays exactly one sound, unplop when the button is checked and the other sound when it is not, and the button's own click sound never plays. The other callers of setActive and setInteractive on these button types probably need the same conversion and still need a look.